The simulated plantar board used in the collection tests sends exactly the same package on every bulk read, and only as fast as the rate set on it. That means a screen can average frames wrongly, for example by adding the two bytes of each pressure value separately, and the tests still pass, because the mean of identical frames is that same frame. Tests need to be able to make the board's readings vary from package to package in a known way, and to get packages faster than real time. Then averaging in static and dynamic collection can be checked against an exact expected result.

Today PlantarBoard builds one package in its constructor. It takes the TwoFeet pressure, turned round for the second board, and converts it with TwoFeet.toPackage. Every bulk IN read copies that single array into the buffer. Pacing comes from mNextRead advancing by 1000 / mRate per read. With a constant frame, any averaging code downstream is untestable: summing bytes individually, dividing wrongly, or dropping the high byte all give back the original frame. The dynamic collection's 30 Hz averaging does exactly that today. It adds each byte on its own instead of the little-endian pair.

I want a sway that alternates two packages. One has every touched cell raised by the sway and the next has it lowered by the same amount, and cells with zero pressure stay zero so the outline of the feet does not change. The mean of any even run of reads is then exactly the plain feet. That gives the tests a precise expected value, while a byte-wise average on raised values will visibly go wrong. To do this I keep the oriented pressure grid in a field and rebuild the pair of packages in setSway. The constructor calls setSway(0), so by default both packages are identical and existing tests behave as before. I publish the pair through a single volatile field so a read sees either the old pair or the new one, never a mix. A read counter picks the package. It keeps counting across scans, so a scan may start on the lighter package, and tests should average over even counts. Lowered values could go below zero where pressure is less than the sway. How toPackage handles that still needs a look, so tests should keep the sway below the lightest touched cell or accept that.

Time-lapse divides the per-read interval, so the board delivers packages that many times faster than its rate. Dynamic collection at 90 Hz averages three packages per frame, and the test needs enough frames in a short sleep. The integer division means a high rate times a large factor can give a zero wait. The factor must be at least 1.

Tests should pin down that static collection at 10 Hz with sway 100 saves exactly TwoFeet.toPackage(TwoFeet.pressure()). They should also check that each dynamic frame written decodes, through PlantarMatrix.plantarDataParse, to the feet pressure raised or lowered by a third of the sway. The dynamic averaging also has to sum 16-bit values and write both bytes back, and emit a frame on the read that completes the group instead of skipping it.